On the device panel, the header icon that opens device info gives no hint of what it does. It should carry the word 产品信息 so users know what they are opening. Tapping that word should open the info screen, where renaming still works.

Right now the renameDevice test taps R.id.iv_header_right directly. That proves the icon opens EquipInfoActivity, but it does not check that a user can tell what the icon is for. The requirement for mkt-15 is that the header shows the label 产品信息 next to the icon and that a finger on the word opens the info screen. So the test should find the label the way a user would, by its text. It should not tap the view id. To do that, I search the icon's parent with findViewsWithText for "产品信息" and assert there is exactly one match.

One match matters. If there were zero, the label is missing. If there were two, the wording is ambiguous. I then use AppRig.tapAt on that view, not MktRig.tap on an id. A real touch at the word's position proves the word itself is clickable, not just the icon next to it. The rest of the flow stays the same: follow to EquipInfoActivity and tap equip_info_name. I need imports for View and, probably, ArrayList. The layout probably still needs the text label added beside the icon and wired to the same click.